The crop ratio list's item click handling is written inline inside the adapter's view holder, while other panels already send their clicks through the shared PanelClickListener. The crop list should use that shared listener as well, so click behaviour lives in one place. Behaviour must not change: a new selection repaints, the old item is repainted unless it was item 0, and the crop ratio is applied even when the same item is clicked again.

Right now the holder a_2 is an inner class, and its click lambda reads the adapter's selected index f and its callback g directly. When the clicked position differs from f, it repaints the old item if f is not 0, stores the new position in f and repaints it. It then calls g.applyCropRatio(position) whenever g is non-null, even if the position did not change. VideoPreviewFragment and AudioExportShareFragment are moving to the shared PanelClickListener built from the owner and a branch number, so I am moving this handler there too, as branch 8.

A shared listener only gets the holder, not an enclosing instance. So I am making a_2 a static nested class and passing it the adapter explicitly, stored as this$0, with onCreateViewHolder passing `this`. The name this$0 is unusual, so I give it a short comment. Branch 8 in PanelClickListener still needs a look: it should read the adapter position from the holder and go through this$0 to f, g and notifyItemChanged. It must keep both quirks: the old item is skipped when f is 0, and applyCropRatio runs on a repeat click. f and g must also be reachable from that listener's package, which I still need to check. A test should cover three cases. Clicking a new item repaints both the old and new items and applies the ratio. Clicking the current item only applies the ratio. Leaving item 0 does not repaint item 0.